The code that opens the fourth (review) step of the proposal dialog is hard to follow. It looks as if the review fragment can be reused and refreshed in place with new price, group, explanation and Q&A data. In fact it is always thrown away and rebuilt, so the "refresh" path never runs. The dead path is also incomplete: it leaves out the chosen milestone payment type, the service total and the team id. I want this code to say plainly what it does, with no change in behaviour when the user reaches the review step.

Today, when the dialog moves to the fourth step, it opens a transaction and checks `forthStepFg`. If a fragment exists, it removes it from the transaction and sets the field to null. Right after that it tests `forthStepFg == null`. That test is always true at this point, so the code always builds a new `GetProposalForthStepFg`, fills a bundle with the project and proposal data, sets the listener and adds it to `R.id.fl_get_proposal_fg`. The `else` branch, which would call `setData` and `setQandA` on an existing fragment, can never be reached.

The problem is readability, not a runtime fault. Someone reading this method would reasonably think the review screen is sometimes updated in place, and might fix bugs or add fields in that branch and expect them to matter. The branch is also out of step with the live path. It passes the project's raw `getPaymentType()` rather than the type chosen on the milestone page. It never sends `serviceTotal`, the milestones string or `teamid`. If anyone revived it, the review screen would show inconsistent data.

I could go the other way and actually reuse the existing fragment through `setData`/`setQandA` instead of recreating it. I am not doing that. Those setters carry less information than the bundle, so reuse would need new setters on the fourth-step fragment and care about when its views exist. Rebuilding from a fresh bundle each time is what already happens and is proven. It also guarantees that anything the user changed in earlier steps shows up. So I will keep the rebuild and delete the unreachable path. The removal of an existing `forthStepFg` from the transaction stays. The null assignment goes, since the field is overwritten straight away with the new instance. The bundle-building code moves out one level unchanged, including the comments about payment types and the team-selection precondition.

On edge cases, behaviour should match exactly. For a fixed-price project (payment type 1), the price and service total still come from `secondFg`. Otherwise they come from `milestonesFg`, and milestones are added only when its payment type is 2. The Q&A keys are still added only when `isHavingQandA()` is true. `teamid` is still read only when `firstStepFg.getType() == 2`, which still depends on step one blocking progress without a group. After that, `hideFragment(transaction)` and `transaction.show(forthStepFg)` run on the new instance as before.

Other files may need a follow-up. `setData` and `setQandA` on the fourth-step fragment probably now have no callers. I should check the project and decide whether to delete them. I will leave them in place for now, because that class belongs to a separate decision.

A test, probably an instrumented or Robolectric fragment test, should pin down the current contract. It should open step four, go back, change the price or explanation, and open step four again. It should then assert that exactly one fourth-step fragment is in the container and that its arguments show the new values. Separate cases should cover fixed-price versus milestone projects (milestone payment type 2 versus 3), team versus personal proposals, and projects with and without questions. Each case should check which bundle keys are present.